The bought-schemes screen refers to the betting and Asian-handicap entries through the name `BoughtBettingInfo$ResultEntity$DataEntity`. That name is imported and used in the list adapter and in the child fragment that feeds it. This probably does not resolve to the entry type nested inside `BoughtBettingInfo`, so the screen's code cannot be built against the model as it stands. Both the adapter and the fragment should refer to the same nested entry type the model declares, as the figure list already does. Rendering and click handling should stay exactly as they are.

Right now `BoughtSchemeAdapter` keeps three lists. `figureItems` is typed with the nested name `BoughtListInfo.ResultEntity.DataEntity`. `bettingItems` and `asiaItems` are typed with `BoughtBettingInfo$ResultEntity$DataEntity`, which the file imports as if it were a top-level class in the model package. The same form appears in the constructor's `itemsBetting` and `itemsAsia` parameters and in `bindItem`'s `itemBetting` and `itemAsia` arguments. It is unclear why that spelling is used. In Java source a nested type is named with dots through its enclosing classes, so I expect that import to fail, or at best to point at some type other than the one the model's response parsing produces. Either way, it is not what the rest of the code means.

The fix is to name the type the same way the figure list already does: `BoughtBettingInfo.ResultEntity.DataEntity`. I drop the bogus import and keep the existing import of `BoughtBettingInfo`, which is what lets the dotted name resolve. I could import the nested `DataEntity` directly instead. I'm not doing that because both model classes have a nested type called `DataEntity`, and a bare import would clash or confuse readers, since `BoughtListInfo.ResultEntity.DataEntity` is used in the same file. Fully qualifying through the outer class keeps the two apart.

This is a type-name change only. The adapter still stores the caller's list references, still reads only the list that matches `mode`, and `bindItem` still fills from whichever argument is non-null. The types must agree at the boundary, though. `BoughtSchemeChildFragment` builds `bettingList` and `asiaList` and passes them into the constructor. Its item-click listeners call `bettingList.get(position)` and `asiaList.get(position)` into local `entity` variables. All of those need the same nested type and the same import removal, or the constructor call and the assignments won't type-check. Any other file that still uses the `$` spelling, such as code that parses the betting response into these lists, needs a look too.

For verification, the main thing to pin down is that the module compiles with no reference left to the `$`-style name. Beyond that, a test should build the adapter in betting mode and in Asia mode from lists of `BoughtBettingInfo.ResultEntity.DataEntity`, and check that a bound row shows the entry's `getEXPERTS_NICK_NAME()` and `getHOME_NAME()`. Another check should confirm that tapping a row hands the matching `bettingList` or `asiaList` element to the detail screen.